The dispatcher-injection interface is named `DispatcherProvider2`. The trailing "2" says nothing about what the type is, and it implies an older version exists that callers might have to choose between. It should get a clear, descriptive name, used consistently by everything that injects dispatchers, including device sync cancellation.

The interface in `app.dispatch` exposes `defaultDispatcher`, `ioDispatcher` and `mainDispatcher` so callers get dispatchers by injection instead of reading `Dispatchers` directly. `CancelDeviceSyncHelper` takes it as the `dispatchers` parameter of both `cancelDeviceSync` and the internal `launchCancelDeviceSync`. I am renaming the interface to `DispatcherSet`, because the type really is a bundle of dispatchers. I am not adding a typealias for the old name. Keeping it would leave the vague name reachable, and the rename can be done in one pass.

In this helper only the import and the two parameter types change. The cancel logic, the `cancelJob` handling, and the rule that `onCancelled` must run on the main thread stay as they are. Every other user must also move to the new name: the Dagger `SyncControllerProvider` factory, `SyncFactory.createSyncExecutor`, the Hilt entry points, the widget services, the view models and the repositories. Hilt bindings for the interface probably need the new name too. The compiler is the real check here. A test only needs to confirm that a fake `DispatcherSet` still drives the cancellation and invokes `onCancelled`.